The confirm branch of the full-room carnival close dialog no longer builds. The click-tracking helper, the TCP request-header helper and the generated room-action packet setter it calls have all been renamed or replaced. Confirming must still record the click with its parameters and still send the 2136 close request for the right room, with the room-matched callback.

In case 0, the action first calls TrackUtil.trackClick, passing the parameter map from `first` and then the two label strings. It then casts `second` to LantaRenInfo and reads `rid`. It wraps the room info in a CarnivalCloseCallback, builds the header with LantaRenPacketSender2.createHead(2136, rid), and sets an empty request on RoomActionPacket via setCloseCarnival before sending with TcpPacketSender.sendPacketWithCallback. Those three calls no longer match what the rest of the project provides. Tracking now goes through AnalyticsReporter.reportClickWithParams, which takes the two labels first and the parameters last. The header helper is now buildRequestHeader, and the proto field setter is now setCloseCarnivalMode. The fix keeps every value the same and swaps in the new calls, so the behaviour stays identical.

For the parameters I pass a new HashMap copied from `first`, not the raw Map. The reporter probably expects a HashMap. A copy also keeps it from holding or changing the caller's map. One edge case needs a look: copying a null map throws, so I should check whether `first` can ever be null here. The labels, the 2136 command, `rid` and the callback wiring stay unchanged. A test should confirm one click report with the same labels and parameter contents. It should also confirm one 2136 request for the room's `rid` with the close-carnival-mode field set, and a callback holding that room's info.